The export code has a doubled self-assignment in the branch that picks the "paid" status label (statusStr = statusStr = ...), and it appears in two places. Static analysis flags it and it makes readers wonder whether something was meant there. The line should read as a plain, single assignment while the exported output stays exactly the same.

In Export, two blocks map a task status to a label string. When status equals Utils.TASK_STATE_PAID, each block assigns resources.getString(R.string.status_paid) to statusStr through a chained assignment to itself. The result is the same as a single assignment, so behavior is unchanged. It is simply noise that warnings tools report. I will reduce both occurrences to one assignment. I am not restructuring the if/else chain, even though the first branch and the final else both produce status_unpaid. That would be a separate cleanup and is not needed here.

This belongs with the same tidy-up in other classes: a discarded getResources() call in ShowChart, an unused this.getIntent() in Help, and an ignored intent.hasExtra(Event.TITLE) in AddPartialPayment, whose Event import then becomes unused. A test only needs to confirm that paid tasks still export with the status_paid label and that other statuses still export as unpaid.